The options screen subscribes to the shared event bus every time its view is created and never unsubscribes. After the view is torn down, the listener is still attached. It keeps the dead fragment reachable and keeps reacting to preference changes by touching controls that no longer exist. Opening the screen repeatedly piles up stale listeners. The subscription should last only as long as the view.

Right now onCreateView passes an anonymous RubatoBusEventListener to RubatoEventBus.getInstance().addListener. On preference events that listener posts a refresh of the switches to the activity. Nothing holds a reference to it, so nothing can ever remove it. The bus is a singleton, so it outlives the fragment. Every recreation of the view adds one more listener, and each one keeps its old view and fragment alive. A preferences change then refreshes controls that are already detached.

I'll keep the listener in a field as I register it. In onDestroyView I'll pass that field to removeListener before calling super. I tie this to onDestroyView rather than onDestroy because the listener belongs to the view, and the view can be recreated while the fragment survives. onDestroy would leave a window where the listener is bound to a discarded view, and it would double-register on the next onCreateView. One edge case still needs a look: what removeListener does with a null argument, for when onDestroyView runs without a completed onCreateView. A test should create and destroy the view several times and then check that the bus holds no listener from this fragment and that a later preference event does not touch the old controls.